The driver app can crash on a trip status broadcast. This happens when the passenger status payload cannot be turned into an object, and also when a trip is completed while its previous record is missing. Malformed or incomplete data like this should be ignored quietly so that the driver's ride screen stays up.

In the broadcast handler, the "taxiTripPassengerStatus" case parses the intent extra with GsonUtils.getObjectFromJSONText. It then uses the result right away to decide between fetching an "Assigned" trip and applying the status to an active one. If the extra is missing or malformed, the parser probably returns null, and the later dereference throws. The simplest fix is to return early when the parsed object is null. The receiver has nothing useful to apply anyway, and going on would only mean more null checks further down.

In the completion path, completedTaxiTrip is added to the closed list and its SharedPreferences keys are cleared. But removeFromRouteChangeMap is called with oldTaxiTrip, which can be null when the trip was never in the active list. I only guard that one call, because the rest depends on completedTaxiTrip, not oldTaxiTrip. Tests should cover a null or garbage status extra, which should do nothing and not crash. They should also cover a completion with no prior active trip, which should still update closedTaxiTrips and clear the per-trip preference keys.